The widget provider and preferences screen compile with a pile of avoidable warnings: deprecated boxing constructors, redundant casts, and an unchecked generic cast when widget classes are looked up by name. This noise hides real warnings and the deprecated boxing calls may become errors on newer toolchains. The code should compile cleanly at these spots, with widget ID collection, update interval, widget refresh and battery level reading all behaving exactly as before.

In EnergyTankWidgetProvider, the loop that gathers widget IDs wraps each int with new Integer(t), which is deprecated; plain autoboxing gives the same value in the list that toIntArray converts. getUpdateInterval casts an int product to long, but the return type already widens it, and 60 * 1000 is far from overflowing int. updateAll casts Class.forName's result to Class<EnergyTankWidgetProvider>. That is an unchecked cast the compiler cannot verify, and it checks nothing at runtime. Typing the variable as Class<?> drops the cast. I still need to check how cls is used after the try block, probably to build a ComponentName or Intent, where any Class<?> is accepted. The battery ratio casts both operands to double; casting only level still does floating-point division. A scale of -1 or 0 behaves the same as before.

In EnergyTankPreferences, the findPreference results are cast to Preference, which they already are. Passing theme instead of theme.toString() is fine if theme is already a String. A quick check should confirm the widget IDs, the 60000 ms interval and a level/scale ratio such as 50/100 giving 0.5 are unchanged.